On the home screen, every successful pull-to-refresh of the label list adds another full set of tabs after the ones already there. After a few refreshes the tab bar holds repeated labels. A refresh should replace the tabs, leaving exactly one tab and one page per label returned. The refresh spinner must still stop whether loading succeeds or fails. A failed load should keep showing the error state and leave earlier tabs alone.

The request and tab-building code in this fragment is also hard to follow. It uses unclear names for the threading and tab calls and should use readable names that match the rest of the project.

Today `loadLabels` calls the label endpoint on the API service. It picks its threads through two calls with unclear names, `d.a.f0.a.b()` and `d.a.x.b.a.a()`. On success it passes `data.rows` to `viewHolder.showLabels`. On error it shows the loading view's error state. An `onFinish` override turns the refresh spinner off. `showLabels` then builds one `ListFragment` and one checked text view per label. It appends each tab through `tabLayout.c(tabLayout.x().o(...))`, binds the view pager, sets a new pager adapter, and selects a tab through `TabLayoutUtils.configure`.

Nothing clears the tab layout before the loop, so the duplicates come from there. The existing comment says so: tabs are appended and never cleared. The fix is to call `removeAllTabs()` on the tab layout at the start of `showLabels`. The loop then rebuilds exactly `labels.size()` tabs, and the pager adapter it installs has the same number of fragments. Another option is to compare the new labels with the current tabs and update only the differences. That gains nothing here, because the adapter and fragments are rebuilt on every call anyway. The error path never reaches `showLabels`, so a failed refresh still keeps the tabs from the last success. An empty list now leaves the tab bar empty rather than stale. The code still assumes `rows` is non-null, and any exception is still caught and printed.

I am also replacing the unclear calls with their readable names. `Schedulers.io()` and `AndroidSchedulers.mainThread()` become the threading calls, which need two new imports. Tabs are appended with `addTab(newTab().setCustomView(...))`. The project's tab helpers are now `TabItemFactory.createTab` and `TabUtils.selectTab`. The API service method this screen calls is `getTags()`, while the report screen uses `getLabels(2)` for its own label list. I need to check that the service interface and the helper classes line up with these names everywhere they are used.

For the spinner, I am moving `setRefreshing(false)` out of `onFinish` into both `onError` and `onSuccess`, just before each one's state change. That puts it right next to the state change it goes with, so the spinner stops before the error view or the new tabs appear. Each callback then reads on its own. `onFinish` is no longer overridden here, so the base observer's behaviour applies.

A test should refresh twice with the same list and assert that the tab count equals the label count after the second refresh. It should also check the spinner after both a success and an error response. Finally, it should confirm that an error after a success leaves the earlier tabs in place and shows the error state.